When the ad request for a program page fails, the page never shows its episodes. This affects both the SER program-detail ads and the regular ads. A failed ad load should behave like "no ads", so listeners still get the episode list.

The view model picks one of two ad observers. Which one depends on whether `podcast.defaultAdUnit` equals "001000". Each call takes a success callback that calls `onAdsReceived(it)` and an error callback that does nothing. Nothing shown says what happens after ads arrive, but `onAdsReceived` probably drives the episode load. When the ad call fails, that step never runs and the screen stays empty. That wait-for-ads dependency is the cause.

I'll have both error callbacks call `onAdsReceived(emptyList())`. That reuses the existing path, so there is no separate episode fetch in the error branch that could get out of step with the success path. I should check that `onAdsReceived` handles an empty list without breaking ad insertion. I should also check that it tolerates being called once either way. The `getMiviRia` call after the branch stays as it is. A test should make each observer fail and confirm the episodes still load, with no ads in the list.